In the result-upload test where the user declines the consent dialog, the step meant to let pending main-thread work finish uses a call whose return value is thrown away. Its purpose is unclear, and it may not drain queued work at all. The test should settle that work explicitly before asserting that nothing reached the cloud and the record stays PENDING.

Right now the test taps "上传成绩", clicks the negative button on the consent dialog, and then calls TestKit.texts(activity) and ignores what it returns. That call is only there as a side effect, probably to push the main looper along so any work posted after the dialog is dismissed runs before the checks. Whether it really does that depends on how TestKit.texts is written, and that needs a look. As it reads, it looks like a leftover. If a refusal ever started an upload by mistake, the assertNull on cloud.result(run.resultId) could pass only because that work had not run yet.

I'm replacing it with ShadowLooper.idleMainLooper(), which says plainly that queued main-thread tasks run first. That means importing org.robolectric.shadows.ShadowLooper. The assertions stay the same: no cloud result for run.resultId, and the stored uploadState is still TestResultRecord.UploadState.PENDING. Now they check the state after the decline has fully settled.